In ModifyNickActivity, the private field that holds the screen mode is spelled mWhitch. That misspelling is a nuisance when searching the code and when reading it, and it invites people to copy the typo into new code. Please rename the field to the correct English spelling everywhere it is used in this activity. Behaviour must not change. In particular, callers already send the intent extra key "whicth", so that key has to keep working exactly as it does today, and so do the mode numbers and the result keys.

Right now the activity reads an int from the intent extra "whicth", defaulting to 0, into the private field mWhitch. In onCreate that value picks the setup: 1 is nickname editing, 2 is a report with an empty field and a hint, 3 is the invite code, 4 is the group name with a 20-character filter, and 5 is the group description. The confirm handler switches on the same field to choose which extra key goes back with the result. Apart from the misspelled name, nothing is wrong. The field is private, so every use of it should be in this file: the declaration, the assignment in onCreate, the if/else-if chain, and the switch in the confirm path.

The plan is a plain rename of mWhitch to mWhich at each of those places. I could also fix the extra key "whicth", since it has its own odd spelling and sits next to the field. I will not. That string is the contract with every activity that launches this one, and changing it here alone would make getIntExtra return 0. Every caller would then fall into the default case, where no branch matches, the field keeps its layout settings, and confirming returns RESULT_OK with no extras. Renaming the key would need a coordinated change in the callers, and I would still need to search for them, so it is out of scope for this change. The existing comment that points out the key's spelling stays as it is.

Since the field is private, no other file should reference it. I will still search for mWhitch after the rename to catch any reflection or string references, though I don't expect any. The IDE's rename refactoring is the easiest way to make sure no occurrence is missed, including the else-if branches split across comment lines.

Because behaviour is meant to be identical, a test should launch the activity with "whicth" set to each of 1 through 5 and check the title text. It should then confirm and check that the result extra key matches the mode, for example "Nick" for mode 1. It should also check that a missing extra still gives RESULT_OK with no extras.